Two things are wrong during a trip. First, the go-pick screen writes each location fix as a row in a database table of track points. The trip's fixes should go to the per-order track log instead, so that they end up in the track file that is uploaded when the order ends. Second, the push collect message's pull_peer flag never reflects that a trip is on. It should be set while the go-pick screen is showing an order and cleared when that order ends.

Right now the fee-type locate listener in the go-pick activity builds a TrackPoint from each fix, calls setSensorData, and inserts it through OrderTrackHelper. The rest of the order lifecycle already works with a track file: OrderBaseActivity stops the track uploads and then calls uploadOrderTrackFile when the order ends. So the database rows look like a leftover path. I'll write point.toString() through XJLog.logOrderTrack under the order id and drop the OrderTrackHelper import. The comment that calls the fixes track points should say track file instead. The null checks on mOrder and loc stay as they are. I still need to confirm that TrackPoint.toString gives a line format the upload side can parse.

For pull_peer, PushManager.mIsStrivedOrderSuccess is already the flag the collect message reads, but nothing sets it for a live trip. I'll set it to true right after registering the track listener, which is the point where the screen has taken the order. I'll clear it in OrderBaseActivity's end path next to setOngoingOrderId(null), so that the flag follows the same span as the listener. A trip that is resumed after a restart reaches the go-pick screen again, so it should set the flag again through the same code. The trip test that waited for a row in OrderTrackHelper no longer fits. I'll remove it rather than rewrite it against the database.